The top-up bonus dialog has no way to track a recharge. Its state holder only records whether a dialog is visible and a generic selected value. The dialog needs to show a loading state while a recharge is in flight, remember the chosen pay type, and know when the top-up has gone through, so the UI can react.

Today PaymentDialogState holds two observable holders built with ComposableFunctions.mutableStateOf. isVisible starts false and selectedValue starts null. Nothing in it can express "a recharge is running" or "the recharge succeeded." The recharge coroutine on the dialog's view model needs exactly those. It sets a loading flag before calling the top-up repository's recharge. When the server takes the recharge it marks the top-up done and leaves loading set. When the recharge is refused it clears loading. So I'm reshaping the holder into loading (false at first), selectedPayType (null at first) and a success flag, stateFlow (false at first), all observable so readers recompose.

I rename instead of adding fields beside the old ones. The old names don't describe this dialog, and any callers of isVisible or selectedValue will probably need updating. A test should check two cases. A qualifying recharge ends with stateFlow true and loading still true, and a reset brings loading back to false. An amount outside the limits still reaches the server but leaves loading false and stateFlow false.